The disk list adapter's SD card formatting flow calls RxJava and EventBus through short, unclear method names (Schedulers.b(), EventBus.c().c(...)). These are not the libraries' public API, so the code does not read clearly and may not build against them. The adapter should use the standard scheduler and event-posting calls, so formatting still runs off the main thread and still announces success.

In the adapter, two Observable chains call subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). The first emits a Boolean and the second polls EZStorageStatus. When the status reports completion, the adapter sets progress to 100, stores "0" for that disk, notifies the item, and posts SdCardFormatSucceedEvent through EventBus.c().c(...). Status 3 means formatting is still in progress, and a rate of 0 or less leaves the display alone. The calls need to be on public API names. Schedulers.io() suits the blocking SDK calls, and EventBus.getDefault().post(...) is the normal way to publish. I keep the threading and the event semantics as they are. Only the call sites change, so subscribers to SdCardFormatSucceedEvent see no difference.

Several other classes use the same kind of names, such as ARouter .a(...) and EventBus .c(...), and they need the same cleanup so everything compiles against one API. I also want to grep for any leftover short calls. A test should check that a finished format marks the disk as "0", sets progress to 100, and posts exactly one SdCardFormatSucceedEvent on the main thread.